Several activities store their HeaderBar in fields named like dialogs: `progressDialog`, `dialog`. Their setup methods have matching names such as `setupProgressDialog`, `setupDialog` and `initSelectionDialog`. This misleads readers into expecting a dialog or progress indicator. The header bar code should be named for what it is, the same way in every activity, with no change in behavior.

In TeacherInfoActivity the HeaderBar field is called `progressDialog`. It is built with `new HeaderBar(activity)`, gets an icon and title through `setTexts`, and has a listener that calls `finish()`. Nothing about it is a progress dialog. The same misnaming appears in SmartWebViewActivity, EnglishTipActivity, EnglishTipDetailActivity, MyPageActivity, FAQActivity and ReservationActivity. In those the field is `progressDialog` or `dialog`, and the setup helper is `setupProgressDialog`, `setupDialog`, `initDialog` or `initSelectionDialog`. The names come from what the object is assumed to be, not from its type.

I'll rename the field to `headerBar` everywhere. Where a separate setup method exists I'll call it `setupHeaderBar` or `initHeaderBar`, keeping each file's existing setup/init prefix, and update the one call site in each file. TeacherInfoActivity only needs the field rename, since its setup is inline. The fields are private and the methods are private, so other classes should not be affected, though I'll still search for stray references. The `setTexts` arguments and listener bodies stay exactly as they are. There is no new behavior to pin down with a test. A compile plus a quick launch of each screen to confirm the header still appears and its button still works is enough.